Task nature codes are passed to addTasks and removeTasks as bare strings "1", "2" and "3" in many activities, including linkedContactActivity. A reader has to guess that these mean added, modified and removed, and a typo passes unnoticed. These call sites should use named task-nature values that say what each code means.

In linkedContactActivity, after a link is made, the code calls VegaDataContainer.taskArray.addTasks("1", contact). When an existing linked contact's category is reset to "9999999", it calls addTasks("2", myContact). The comment nearby even has to explain that a type "2" task is queued. The same bare literals appear in the photo, rapport, detail-contact, note-ordo and FDR list activities, where "3" stands for a removal. Nothing ties these strings to their meaning. I want named constants on NVSTasks: kTaskNatureAdded, kTaskNatureModified and kTaskNatureRemoved. They belong on the task class, not in each activity, so every caller shares one definition.

The constants must hold exactly "1", "2" and "3". Code that reads the task file or sends tasks probably compares against these strings, so changing the values would break saved tasks. Here I only swap the literals and add the NVSTasks import; the call order and the SaveDataTask run stay as they are. A test should check that each constant equals its old literal, and that a task queued through it is written with the same nature code as before.